In the event detail's games list, each row's emoji comes from a standalone helper keyed on the raw kind string. The kind-to-emoji mapping should live with the game kind itself so every screen agrees. The share button's label should come from the Events screen's common button content.

Today each game row builds its title from gameEmoji(r.kind) followed by the question. The share button draws its label by calling ShareLabel() inline. A free emoji function sits apart from the notion of a game kind, so a new kind can get its summary rule but no emoji, or get a different emoji on another screen. I want to resolve the kind once with GameKind.of(r.kind) and read .emoji from it. Putting the lookup on the kind keeps one source of truth. I still need to check what of() returns for a kind string it does not recognise, so rows for unknown kinds still render.

For the share button, I pass its content as ComposableSingletonsEventsTab.lambda_6. That is the same holder the Events tab, FAB and asset rows use; the name itself is unclear. The onClick still shares g.joinUrl, not the event. Nothing in this change touches the summary logic.

Tests should pin down three things: each known kind shows its expected emoji, an unknown kind does not crash the row, and tapping share still hands over the game's join link.